Mail search in this request builder does not work as things stand. Both the on-device (cached) search and the API search are handed to the data source, whose search entry points no longer line up with how the search steps are now organised. Searches should run again from the builder itself, both from the stored mails and from the API, including the older GET form for servers before 22.10.0. Building the filter request must also accept a missing user name, mail type or trading name instead of requiring them.

Right now the two search call sites in the builder call `dataSource.searchMails`. One passes `MailSearchRequestParams` with the key "1". The other passes `MailListParams` with an optional `SoltaLioAPIRequest`. The continuation classes that carry out the searches are being reworked alongside this. `CacheSearchContinuation` reads from `dbDataSource.searchMailList`, and `SearchFromApiContinuation` calls `apiDataSource.fetchFilteredMailsSuspended` and falls back to `repository.service.getCurrentUser()` for the user id. Both are built with the builder as their repository. So I'll give the builder its own pair of overloaded search functions that build and run these continuations, and point the two call sites at them instead of the data source. Leaving the calls on `dataSource` would keep the search logic split from the continuations that now own it.

For the API overload, `useGetApi` is simply `filterRequest == null`, which matches the pre-22.10.0 GET form. The continuations take `kotlin.jvm.internal.Ref.ObjectRef` holders. Why they take that form is unclear, but I'll match their constructors. The API continuation overwrites `filterRequestRef.element` with a freshly built filter, so the caller's request only decides GET versus POST. That is worth checking, not assuming.

`buildFilterRequest` currently takes non-null `userName`, `mailType` and `tradingName`. The continuation passes `params.mailBoxType` and `params.userOrgName` directly, and these are probably nullable. I'll widen those three parameters to nullable. Its body already speaks of absent or empty filters, though how it treats null still needs a look. Tests should cover these points:
- the cache path returns stored mails with key "1";
- a null filter request selects GET;
- the page number is substituted into the URL;
- null names produce a valid filter request.